The theme and icon-size code in the settings screens uses names that mislead anyone reading it. The parameter that holds the list of installed theme packs is called mThemeResolveInfos. It has a member-style prefix, yet it is a parameter, and it talks about resolve infos when it actually holds ThemeApplicationInfo objects. In the size picker, the displayed percentage sits in a variable called level5. These names should say what the values are, so that the settings code is easier to follow and change. Behaviour must stay exactly the same.

In SettingsActivity, getListThemeItems takes a List<ThemeApplicationInfo> named mThemeResolveInfos. It builds an array one longer than that list, puts the built-in default at index 0, and fills each later slot from the entry's label and appIcon. The name is wrong twice over. The m prefix suggests a field, and ResolveInfo is a different type altogether, so a reader might expect the parameter to shadow a member or hold intent-query results. I am renaming it to themeApplicationInfos, which matches its element type. The same method in SettingsActivity2 gets the same rename so the two stay consistent.

In the size dialog, level5 holds level * 5 + 50. That is the percentage shown next to the seek bar, which runs 0 to 20, giving 50% to 150%. It is declared final up front, well away from its single assignment. I am replacing it with a local named percent, declared where it is computed. It does not need to be final, because the seek-bar listener is an anonymous class and, as far as I can tell, does not capture it. I still need to check the listener body to confirm it reads neither level5 nor percent. If it did capture the variable, a non-final local would break the compile on older Java. The progress value and the setMax(20) call stay as they are.

Some related renames go along with this. In SettingsActivity2, STUB_ACTION becomes THEME_ACTION. In Theme, findIconPackResolveInfo becomes findIconPackApplicationInfo, since it returns ApplicationInfo, and any other callers of that method need updating too. No test should see any difference. The item array length, the default item at index 0, and the percent text for levels 0, 10 and 20 should all match what they were before.